Native ad loading in AudioRenameActivity, and in the other activities that build one, declares and constructs its ad loader through an unclear internal type, e.g.b.c.a.d_2. The code should use the public AdLoader type from the Google Mobile Ads package so that readers can recognise it and it stays consistent across screens.

Right now AudioRenameActivity builds a native ad loader from adLoaderBuilder. It sets the listener, catching RemoteException. Then it declares a local of type e.g.b.c.a.d_2 and constructs it with the application context and adLoaderBuilder.L1(). If that throws RemoteException, it logs "Failed to build AdLoader." and sets the local to null. The name d_2 says nothing about what the object is. MainActivity, MycreationActivity, AudioMakerActivity and AudioMixActivity repeat the same pattern, so I'll switch all of them to com.google.android.gms.ads.AdLoader with the same constructor arguments.

I'm deliberately keeping the try/catch, the null fallback and the log text unchanged. That way the only difference is the declared type. This depends on AdLoader really having a (Context, L1() result) constructor. In AudioMixActivity the code also reads the fields b and a_4 on the loader, so AdLoader must expose those too. That still needs checking. At minimum the project should compile, and the ad should still load on each screen.